The Bluetooth-related names are misleading. The app-wide BluetoothState is exposed as bleController, and the BleManager is held as discoverer or bleManagerHolder. Inside BluetoothState, lists named rssiList and deviceNames actually hold channels and the allowed input characters, and MainActivity calls its state field device. Readers keep tripping over what each field really is. The names should be made to match what the fields hold, across the app and tests, with no change in behavior.

In the application class, the BleManager is created and stored as discoverer, and the BluetoothState built from it is stored as the public field bleController. The GATT receiver uses discoverer to run service discovery. On disconnect it clears the device name, sets the selected index to -1 and marks bleController not connected. None of these names describe their types. The worst case is in BluetoothState: the list that loadFaces fills with face strings, and that TextInputEdit checks input characters against, is exposed through getDeviceNames(). That suggests scanned device names rather than a character whitelist.

I want a pure rename, so every name matches its type or its real contents. The fields become bluetoothState and bleManager. In BluetoothState, bleManagerHolder becomes bleManager. The two lists become channels and allowedChars, with getAllowedChars() in place of getDeviceNames(), and the doc comment on writeValue should say bluetoothService, not bleService. I could keep the old public field as a second alias, but two names for one object only adds confusion, so I rename outright and update every caller. Those are MainActivity's device field, its comments about initViews and loadFaces, TextInputEdit's two lookups, and MainActivityTest. Other callers of bleController or getDeviceNames probably exist and still need a search.

The order in onCreate stays as it is, and I update the comment explaining why the receivers can't see the fields before they are assigned. There is no new logic to test. The existing MainActivityTest, once it uses bluetoothState for setConnected and setChannel, should still pass. That includes the channel 7 input case, which depends on the allowed-characters list filled by loadFaces.